Groups cannot carry a default start page or a viewer version, so these settings can only be given to users one by one. A group should hold both values so its users can start on a common page and use a common viewer, and both should stay unset when not configured.

Group today holds the auth agent, the auto-unlock value and the other group fields, each behind plain getters and setters, and it is Serializable. Nothing on it describes where members start or which viewer they get. The user-side preference bean already has defaultPage and viewerVersion holders, so the group needs matching values that later code can fall back to. I am adding two plain String fields, defaultStartPage and viewerVersion. Their accessors follow the existing setter style, and they start out null, meaning "not set". I chose that over empty strings or a PreferenceValues holder because it keeps Group a simple bean, and null clearly says nothing was configured.

Adding fields changes the serialized form, so I still need to check whether Group declares a serialVersionUID and where serialized copies are kept. The code that loads and saves groups, and any group settings UI, probably needs wiring too. I also need to decide whether these fields take part in equals or compareTo. A test should check that both values default to null and survive a set/get round trip and serialization.